In basic mode (when the user has not agreed to the service terms), nothing confirms that the search bar on the pre-main screen shows the search word from the server config. Nothing confirms that tapping it searches for that word either. A silent regression would leave basic-mode users with an empty or wrong search entry. The wanted outcome is a check that pins down both behaviours.

The launch tests already cover basic mode for opening an article in the preview detail. They do not cover the search bar on PreMainActivity. Basic mode is entered by calling OverallConfig.getInstance().setServiceAgree(false), as the existing test does. The search word comes from the server config, which probably has to be loaded first through AppConfig.fromServer(). In the config the test relies on, the first search word is "地铁". So the test loads the config, turns off service agreement, builds PreMainActivity, and finds the view R.id.ceSearchEd.

I check the visible text through Screens.texts on that view and not on one TextView. The word may sit in a child view, so matching by text is less brittle than fixing a view id. The failure message prints the collected texts, which makes a mismatch easy to read. The second half clicks the bar and reads the next started intent through Screens.nextIntent(). That intent's "name" extra should be "地铁". This ties what the user sees to what is actually searched, so a wrong display word and a wrong query word would each fail the test.